Saving a settle file can report success even when the data never reaches disk. On a full disk the write succeeds into the buffer, and then flush or close fails, and that error is silently dropped. `save` should throw an IOException whenever writing, flushing or closing fails, so callers don't trust a truncated or empty file.

Today `SettleFile.save` opens a FileWriter and writes one "\n"-terminated line per SettleItem. It rethrows any IOException raised by those writes. Flush and close happen only in cleanup, where errors are ignored, as the doc comment says. Since FileWriter buffers, a small file often isn't pushed to the OS until flush. A disk-full failure therefore surfaces exactly where it is swallowed, and the caller gets back a SettleFile as if all went well. The same pattern exists in ReadFile, BatchFile and the other SettleFile variant, so they need the same treatment.

I'll call `tFile.close()` at the end of the try, after the loop, so a failure there reaches the existing catch and is rethrown. I'll keep the quiet cleanup for the path where a write has already thrown, so a secondary close error can't mask the first exception. Closing twice should be harmless. The doc comment needs updating to match. A test should save to /dev/full, which fails at flush the way a full disk does, and expect an IOException. It should also keep checking the normal save output.